The native ad template can crash when the template view is gone by the time asynchronous work completes. This can happen on the IP-lookup handler message, the ad data response, or the image download. Any of these can run against a null `nativeTempletView`. Also, a failed image download is silently ignored. It should be reported through the same error channel used elsewhere, so failures are visible.

Right now, on message 0 (sent when the IP lookup finishes) the handler calls `fillTemplet()` and adds `nativeTempletView` to `vg` unconditionally. The ad-data `onResponse` and the bitmap `onResponse` also assume the view exists. The bitmap one calls `nativeTempletView.setImage(response)` directly. These callbacks arrive later from the network. If the view has been cleared in the meantime, probably by a destroy or reset path that still needs a look, they dereference null. The bitmap `onError` is empty, so an image failure produces no signal, and the comment says as much.

I'd rather guard at each entry point than restructure the lifecycle. Each callback simply bails when `nativeTempletView` is null. In the handler, the null check goes into the `msg.what == 0` condition, which also skips `vg.addView`. In the image `onError`, I call `reflux` with the exception's string form when `e` is non-null, and I update the comment to match. Exposure stays tied to a successful image load. Tests should cover three things: the null view in each callback must not throw, a failed image load must reach `reflux`, and `onADExposure` must fire only after `setImage`.